The async callback library now declares its callbacks with a result type and an error type, and the Kotlin result wrappers (AsyncCallbackResult, Success, Fail) carry the error type too. The service plan service still implements the old untyped callbacks for loading the service book and its service documents, with results and errors received as Any? and the wrappers matched with one type argument. It needs to match the typed API so that the service book entries and documents arrive with their real types, errors arrive as AudiException, and the file keeps compiling with the rest of the app.

Right now, inside the ServiceBookEntries loadable, the call to audiVehicle.loadServiceBook passes an anonymous AsyncCallback whose onSuccess takes Any?. The result goes into a Success typed as AsyncCallbackResult<List<ServiceBookEntry>> and is tested with is Fail<*>. For each entry, loadServiceDocument gets another untyped callback: onSuccess takes Any?, onError takes Any?, and that error path tests is Success<*> before casting to Success<ServiceDocument>. With AsyncCallback now generic over a result and an error type, these raw uses no longer fit, and the one-argument star projections on Success and Fail no longer match the two-parameter classes.

I want to type the callbacks instead of keeping Any? and casting. The book callback becomes AsyncCallback<List<ServiceBookEntry>, AudiException>, so onSuccess takes List<ServiceBookEntry>?. The document callback becomes AsyncCallback<ServiceDocument, AudiException>, with onSuccess taking ServiceDocument? and onError taking AudiException?. The type checks become is Fail<*, *> and is Success<*, *>. This follows what the other callers do, which use MBBException or HeadHttpRequest.WebResponseConnectorError as the error type. I am not changing the control flow or the countDown calls on executionQueue. The error still goes to BackendExceptionUtil.handleTokenExceptions as before.

There are places in this file I still need to look at: the declared types AsyncCallbackResult<List<ServiceBookEntry>> and AsyncCallbackResult<ServiceDocument>, the cast to Success<ServiceDocument>, the onError of the service book callback, and the untyped loadableRequestCallback parameter of load. These probably need the second type argument as well, and the compiler will tell me. A test should check that a successful document load still adds the document and counts down the queue, and that an AudiException reaches onError with its type kept.